The members-injector classes for our fragments name their provider fields and parameters after things other than what they inject. For example, the campaign details injector keeps a provider called repository that fills campaignSession, and one called authManager that fills userSession. Several sibling injectors have the same problem, with names like jobProvider or tripDataProvider, and some even carry comments warning that the names don't match. Anyone reading or wiring these classes has to map each provider to its field by hand. I want every provider named after the field it fills, with behaviour left exactly as it is.

Right now the campaign details injector holds four providers: navigator, api, repository and authManager. Its injectMembers first runs baseInjector.injectMembers on the fragment. It then assigns fragment.navigator, fragment.api, fragment.campaignSession and fragment.userSession from those providers' get() calls, in that order. The first two names line up with their fields, but repository holds a Provider<CampaignManager> that feeds campaignSession, and authManager holds a Provider<UserAccountManager> that feeds userSession. The constructor and the static create method use yet another set of names for the same things: repositoryProvider and authManagerProvider. So one dependency goes by three different names depending on where you look.

The cause is simply that the names track something other than the fragment's fields. The fix I'm going with is to name each provider after the field it fills, with a Provider suffix. That gives navigatorProvider, apiProvider, campaignSessionProvider and userSessionProvider, and the same names go into the fields, the constructor parameters and create's parameters. Naming after the type (campaignManagerProvider) would be the other obvious choice, and the AllCampaigns injector happens to land on that since its field is campaignManager. But here the field is campaignSession, and the point is that you can read the assignment and see the match. So the field name wins. With fields and parameters now sharing names, the constructor assignments need the this. qualifier, and the code already uses it.

Nothing about the order or the types changes. The positional signature of the constructor and create stays baseInjector, then navigator, api, CampaignManager and UserAccountManager providers. Any caller passing arguments by position keeps working. That matters because create just passes its arguments through. The null assertions still only fire when assertions are enabled, and I'll keep the comment that says so. injectMembers still calls get() on every injection, and base injection still comes first.

The same treatment goes to the sibling injectors. UserProfileFragmentInjector's authManager becomes userRepositoryProvider, since its field is userRepository. JoinedCampaignsFragmentInjector's jobProvider, loggerProvider, sessionProvider and tripDataProvider become navigatorProvider, campaignServiceProvider, campaignSelectionProvider and sessionManagerProvider. AllCampaignsFragmentInjector gets the same kind of renaming. Once the names match, the comments there explaining the mismatch no longer say anything true, so they go. I still need to look through the remaining injectors for the same pattern, and check that nothing reaches these fields by name, for example through reflection.

A test should build the injector with distinct stub providers and run injectMembers on a fragment. It should then assert that campaignSession gets the CampaignManager instance and userSession gets the UserAccountManager instance, along with navigator and api. It should also check that the base injector ran. That locks down the positional wiring, which is the one thing a rename like this could quietly break.